The remote queue manager panel does not fill in correctly from the profile objects now in use. It still reads channel, host and port from fields those profiles no longer use that way. Opening a profile should show its channel name, host and port, with an unset port shown as an empty field.

Today setQMgrProfileValues copies profile.channelName into channelNameField and profile.hostname into hostnameField. It shows profile.port in portField, or an empty string when the port is 0. The profiles passed in are probably now QueueSettings objects. There the channel name lives in userId, the host in password and the port in maxMessageLength. The new list renderer already treats password and maxMessageLength as host and port in its tooltip ("password(maxMessageLength)"). The field names are unclear for what they hold, but I follow the mapping the rest of the code uses rather than adding new fields, so a profile keeps one shape everywhere.

The port-0 rule stays as it is. 0 still means unset and shows as an empty field, and getPortNumber returns 0 for an empty field, so the value round-trips. The code that writes the panel back into a profile still needs a look: it must store into userId, password and maxMessageLength too, or the round trip breaks. A test should set those three fields, check that the panel text matches, and check that a maxMessageLength of 0 leaves portField empty.